CartTextAppender is a small text helper, yet it is tied into Crashlytics as a JSON object parser. It passes a JsonReader to an unclearly named Crashlytics internal method. The class should just be a plain helper with its text methods, free of Firebase internals.

Today CartTextAppender implements CrashlyticsReportJsonTransform.ObjectParser. Its parse(JsonReader) override hands the reader to a static method on CrashlyticsReportJsonTransform with an unclear name and returns whatever comes back. Nothing about appending cart text or the "AUTH_ERROR" fallback depends on that. The coupling makes the class depend on Firebase's internal serialization package, which can change without notice. It also pulls in android.util.JsonReader only for that override. I'll drop the interface, the parse override and both imports. I won't keep a thin adapter, because the helper has no business parsing crash reports.

The same kind of cleanup looks warranted in EmptyTextCheck and DataBinderMapperHelper. Before removing the interface, I still need to check that nothing registers CartTextAppender as an ObjectParser or casts it to one. That would now fail to compile, which is easy to spot. A test should pin the static text methods: resource string then the text with no separator, and the "AUTH_ERROR" branch unchanged.